Fragment tags and bundle and preference keys are typed as raw string literals in many places. One typo silently breaks navigation or loses data. The high-score screen should identify itself to its adapter the same consistent way other fragments identify themselves.

Right now HighScoreFragment builds a HighScoreAdapter in two places, once for the score list and once for the level list. Each call passes its own hard-coded label, "Score Dashboard" or "Level Dashboard". Elsewhere the same cleanup already moves keys like "key_display_name" to Constants fields and back-stack names like "HomeFragment" to each fragment's TAG. Here I want the adapter calls to use the fragment's TAG as well, so the identifier lives in one place.

The catch is that the two calls now pass the same value, so the adapter can no longer tell score mode from level mode by this argument. I still need to check how HighScoreAdapter reads its third parameter. If it branches on the two old labels, it has to change with this. A test should build both dashboards and check that each one still shows the right columns and data.